The adapter's view holder setup still casts every `findViewById` result explicitly, even though the call already returns the expected view type. These redundant casts clutter the code and draw lint warnings. They should go here, in step with the same cleanup in the other screens, with no change in behaviour.

In `getView`, when `convertView` is null, `SortAdapter` inflates `item_sort_city`. It then fills `ViewHolder` by casting `convertView.findViewById` to `TextView` for `ItemSortCityNameTv` and to `ImageView` for `ItemSortCityCheckImg`. Since `findViewById` is generic, the type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the holder fields, the tag handling and the recycle branch exactly as they are. I'm not removing the `(ViewHolder)` cast on `getTag()`, because `getTag` returns `Object` and that cast is still required.

The same cast removal is being done in `SelectCityActivity`, `PeopleTakingPicturesFragment` and `WorkTypeActivity`, so this adapter should match them. Runtime behaviour is unchanged. A wrong view type would still fail at assignment, just as the cast did before. There is nothing new for a test to pin down. A build check is enough to confirm the inference resolves for both fields, though this probably depends on a compile SDK that has the generic `findViewById`, which is worth a glance.